Callers of SimpleTipsDialog pass confirm callbacks through several different interfaces with different method names (OnClickCallback.onClick, OnConfirmListener.onConfirmed, SelectConfirmChangedListener.onConfirmClick). Every caller should use one shared confirm-callback type, so confirmation handling stays consistent and easy to follow across screens.

In the bank card manager activity, two SimpleTipsDialog prompts pass an anonymous SimpleTipsDialog.OnClickCallback. Its onClick calls viewModel.signUnionpay(umsRegId) in the "前往签约" prompt and viewModel.checkUnionpay() in the "查看状态" prompt. Other screens build the same dialog with OnConfirmListener or SelectConfirmChangedListener instead. Having three parallel callback types for one dialog is the actual problem. I am settling on SimpleTipsDialog.SimpleTipsConfirmListener with its onConform method. CenterTipsDialog gets a matching CenterTipsConfirmListener, so the two dialogs follow the same pattern.

This file only needs the anonymous classes switched over. The dialog text, button labels, the 0xFF2BC58E colour and the showOnce guard all stay the same. Every other caller has to move at the same time, or the build breaks as soon as the old types go away. That covers the certificate detail, proxy manager, server order detail and the shared/saved fragments. Probably it also covers further callers, so I still need to search for the old type names. A test should check that tapping the confirm button still calls signUnionpay with umsRegId and calls checkUnionpay, and that tapping cancel calls neither.